The home screen view model exposes its notes, birthdays, calendar events and fest days lists as stock observable array lists. The reworked home binding probably expects a different observable list type. The lists need to match it so that changes to them still reach the home screen's recyclers.

Right now `MainHomeViewModel` declares `notes`, `birthdays`, `calendarItems` and `festDays` as `@JvmField` vals. Each is typed `ObservableList` and backed by `ObservableArrayList`. The home binding is moving to extend `FragmentMainHomeBinding`. It now takes an `androidx.databinding.DataBindingComponent` and calls `requestRebind()`, and its recyclers are renamed to `notesRecycler`, `birthdayRecycler`, `eventRecycler` and `holidayRecycler`. The binding reads these fields directly as Java fields and registers them in its observable slots, so their declared types probably have to be the list type it registers against. That type is `androidx.databinding.g_2`, and the name is unclear.

I will construct `g_2` instances and let Kotlin infer the field type. I am not keeping an `ObservableList` annotation, because I can't be sure `g_2` implements that interface. Once nothing uses the two old imports, I drop them. `@JvmField` stays so the binding keeps field access. `notesData` is left alone as `v3.o_2`. Every caller that fills or clears these lists still needs a look to confirm that `g_2` offers the same mutation calls. A test should check that adding items to `notes` or `festDays` invalidates the binding and refreshes the matching recycler.